HttpInitializer builds a throwaway OkHttpClient in a static block that nothing uses. It also names the cookie directory variable as if it were a cache directory. Please remove the pointless construction and fix the misleading name so the init code is easier to follow, with no change in behavior.

Right now the class has a static initializer that calls new OkHttpClient.Builder().build() and throws the result away. So the first time the class loads, it builds a client that is never stored or used. In init, the File pointing at the "RxHttpCookie" directory under getExternalCacheDir is called cacheDir, even though it is passed to the cookie jar, i.f.e.a. The doc comment already says cookies go under RxHttpCookie and the cache under RxHttpCache. The variable name therefore clashes with the comment and invites confusion with the real cache directory.

I'll delete the static block and rename the variable to cookieDir. The client built in init keeps its cookie jar and its 10-second timeouts. The one question is whether that static build had any side effect, such as warming up OkHttp classes early. Dropping it may only shift that cost to the first init call, but I should probably check that nothing else relies on class-load timing. A test only needs to confirm that init still builds a client with the RxHttpCookie jar directory and the same timeouts.